Screen drawing hooks such as paint and paintBackground take a batch of a type with an unclear name, e_2. Screens should receive libGDX's PolygonSpriteBatch directly, so the drawing code is readable and uses the ordinary rendering API. What the screens draw should not change.

Right now the Screen base class declares paint and paintBackground with an e_2 parameter, and every screen overrides them with that same type. ScreenReset's paint passes the batch to transition.paint. Its paintBackground calls Bitmap.resetPaint and then gameplay.drawWorld(batch). The name e_2 says nothing about what the object is, and it spreads into helpers like drawCenteredText and drawCenteredString.

I'm changing the signature in Screen and in every override at the same time. Keeping both overloads during a switch would let a screen quietly implement the wrong one, and its @Override would no longer catch that. Because ScreenReset hands the batch on, transition.paint and drawWorld must also accept a PolygonSpriteBatch, and I still need to check those callees. Related calls elsewhere, such as the skeleton's a and b becoming setX and setY, move in the same sweep. The main test is that the whole project compiles and each screen, ScreenReset included, draws exactly as before.